The comment model's name fields are called nickName1, nickName2, email1 and email2. Nothing in the name says which one belongs to the person who wrote the comment and which to the person being replied to. Anyone reading the display code in the comment adapters, the user click listener or the reply handlers has to remember that "1" means author and "2" means reply target, and it is easy to mix them up. These fields and their accessors should have names that say what they hold. The JSON the server sends and the text shown on screen must stay exactly as they are.

Today Comment stores four strings with numbered names. When parsing, "NickName1" and "Email1" go into the first pair and "NickName2" and "Email2" into the second. CommentAdapter builds the visible name from these. It takes the first nickname if it is non-null, not empty and not the literal "null". Failing that it takes the first email under the same test. Failing both it keeps the guest string. If the second pair passes the same test, it appends a grey "reply" word and the target's name, joined with &nbsp;. So the numbering really means author versus reply target, and the code only tells you that through usage. In the reply handlers, setEmail2(replyTo.getEmail1()) reads as confusing even though it is correct.

I'm renaming the fields and accessors to authorNickName, authorEmail, replyNickName and replyEmail. I considered folding the duplicated nickname/email checks in this adapter into a helper, like the named() that CommentListAdapter already uses. I decided against it for now. A pure rename is easy to check mechanically, and I want the behaviour to stay identical, including the "null" string handling and the precedence between nickname and email. The JSON keys in the parser keep their numbered form, because that is the server's contract. Only the setter names on the left side change there.

Every caller has to move together: Comment itself, this adapter, CommentListAdapter, CommentUserClickListener, and both PlayerCommentHandler and CommentHandler. In the handlers the key thing is that the reply target's author fields go into the new comment's reply fields. The session's email and nickname go into its author fields. Something else might still call the old getters reflectively or by name, so the rest of the project probably needs a look for such uses. A test should parse a JSON object with distinct NickName1/Email1/NickName2/Email2 values and assert they land in the author and reply accessors respectively. It should also check that the rendered name still follows the same rules: nickname first, then email, then guest, with "null" and "" counted as unset.